In the checkout test, the assertions that follow placing an order are flaky. After the order is placed, the payment selection screen is not always shown yet when the test looks up the cash button. The test should reliably wait for that screen before checking that cash payment is hidden and no checkout POST was sent.

Right now the test places the order and then idles the main looper once before asserting on paymentChoice(checkout). Idling the main looper only drains work already posted to it. If the SelectPaymentFragment is shown as a result of work that finishes off the main thread, or across several looper passes, its view may not exist yet. Then requireView() throws, or the visibility check runs against nothing. One more idle call, or a fixed number of them, would just be guessing. I would rather poll for the real condition with MenuHost.await, which the suite probably already uses for this kind of waiting.

The condition follows the real hierarchy. The test finds the CheckoutFragment by its class name tag in the activity's supportFragmentManager. In its childFragmentManager it finds SelectPaymentFragment, tagged with the class's toString() rather than its name, which I should double-check matches how the fragment is added. It waits until that fragment's view is non-null. Safe calls keep the check false while either fragment is missing. Once the wait returns, the existing assertions still pin down that cashButton is GONE and that no "POST m1/check_outs" request went out.